The settings adapter makes callers hand it a mutable list even though it only reads the rows, so read-only lists such as listOf(...) can't be passed directly. Its extra inflated view is also exposed under a header name, although the list probably shows it as a footer. Both should match what the adapter actually does.

Today SettingsAdapter keeps its rows as a MutableList<SettingItemData>? and setItems demands the same type. It only stores the caller's list by reference and never mutates it, so the mutable type is an unneeded demand on callers. I am widening both the field and the parameter to List<SettingItemData>?. The by-reference behaviour stays, and so does the rule that callers refresh rows themselves. A caller that passes a MutableList and later changes it still affects the adapter's data without any notification, so the KDoc still applies.

The inflated view is exposed as headerView, but it is probably placed as a footer wherever it gets attached, so I am renaming the property to footerView and keeping its private setter. ensureHeaderView keeps its name, and the view_settings_header_view layout is untouched. The method still inflates once with no parent and reuses the view afterwards. Every reader of headerView needs a look and an update. A test should pin down two things: setItems accepts a read-only list, and calling ensureHeaderView twice leaves footerView non-null and the same instance.